On the card meaning and intro screens, scrolling long text to the end breaks the layout: lines are drawn below the text box and the down arrow still shows, so the screen looks cluttered and suggests more text remains. Scrolling should stop at the last line, with nothing past the box.

MeaningScreen and IntroScreen keep a fixed VISIBLE_LINES that sets both how many lines of the scroll window are drawn and where scrolling stops. The values, 11 and 17, are far more lines than the boxes can actually hold. The prediction test's body box is set to 10, 40, 108, 78, so it ends at row 118, but eleven wrapped lines run past that. Once the reader scrolls near the end, the window still draws that many lines into the space below the box. The bottom limit and the down arrow are also computed from the oversized count, so the arrow probably stays visible when it should not. I could clip drawing to the box, but that leaves the scroll limit and arrow logic wrong. Correcting the counts to what really fits, 5 for meaning and 8 for intro, fixes drawing, the scroll bound and the arrows in one place.

The prediction test mirrors the screen with a TextBox, so its maxLines has to drop to 5 as well, or the first-frame comparison no longer matches. The test should then press DOWN once per line beyond the visible five, as counted by body.layout. After that it should assert that pixel 118,118, where the arrow would sit, is black, and that rows 118 through 127 are blank. The about test needs the same check.